The DAO interfaces now live in cu.android.chatapp.data.local.dao instead of data.local.database.dao. The Dagger factories in the di package still import the old package and call an unclear Preconditions.b, so the build breaks. They need to point at the new package and use the standard not-null check.

DatabaseModule_ProvideReminderParticipantDaoFactory imports ReminderParticipantDao from cu.android.chatapp.data.local.database.dao. Its static provideReminderParticipantDao gets the DAO from DatabaseModule.INSTANCE.provideReminderParticipantDao(db) and passes it to Preconditions.b before returning it. With the DAOs moved to data.local.dao, that import probably no longer resolves. The name b is unclear and may not exist on the Dagger Preconditions being used. The check this method needs is checkNotNullFromProvides, which fails when an @Provides method returns null.

The fix is small. I point the import at cu.android.chatapp.data.local.dao and call Preconditions.checkNotNullFromProvides. AppDatabase stays in data.local.database. I could instead regenerate this factory from DatabaseModule, but these factories are checked in and edited by hand. So I apply the same two edits to every sibling: the other DAO factories, plus the scope, shared-preferences, AppDatabase and roster-store ones, which only need the Preconditions call. DatabaseModule's own imports probably need the same package change; that still needs a look. A test should build the graph and check that each DAO resolves and is non-null.